Several tests each reach into the app's OkHttp dispatcher and copy out the same filter to find in-flight requests by path. That duplication couples every test to RetrofitClient's internals. The tests should ask the shared test base for running calls by path instead.

Right now ProfileListsTest, AddPostTest, PostActionsTest, ChatListTest and ChatGroupTest each do the same three steps. They grab RetrofitClient.ServiceBuilder.okHttpClient.dispatcher, call runningCalls(), and filter on request().url.encodedPath ending with some path such as "channel/subscribed" or "chat/list". AppTest already touches that dispatcher in appRequestsDone, so it is the natural home for a small helper that takes the path suffix and returns the matching running calls. Each test keeps its local asking() or listing() function but makes it a one-line call to the helper. The RetrofitClient import then becomes unused in those files other than AddPostTest and can go.

ChatGroupTest uses any() rather than filter, so I'll have it check that the helper's result is not empty, which keeps the same meaning. The match stays an endsWith on the encoded path, same as before. Behaviour should not change, so the existing tests that hold requests at the server are the check.